Composables that draw a drawable resource load their Painter through a local helper, ResourcePainterLoader.loadPainterResource, not the standard Compose resource API. This should be consistent across the codebase, so every such call site uses the framework's own painterResource entry point and the same icons render.

Today each composable gets its icon Painter from ResourcePainterLoader.loadPainterResource, called as (resId, changedFlags, composer). In PlanningDateRow that happens for the OTHER planning date with resource 2131231303, and the same pattern recurs in region selectors, sport icons, country flags and other icon lambdas. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. Its argument order differs: (resId, composer, changed). So at each site I have to move the composer to the middle and keep the flags value intact. That matters most where the flags are computed, such as ($dirty >> 3) & 14 in SportScreenKt, and not the literal 0.

Each file also needs the new import. Other files I have not opened probably still use the helper, so a project-wide search is needed. The helper itself can go only after a look at whether it does anything beyond forwarding. A check should confirm the same drawable IDs still render in these icons and images.